The doctor's task list does not show tasks in date order once their terms span more than one month. A task due on the 5th of next month can appear before one due on the 20th of this month. Doctors read this list to see what is due next, so tasks should be ordered by their real term dates, with tasks that have no term still listed first.

The `sort` method in `DocotrTasksListViewModel` compares `getExpire_at()` as plain strings, mapping null to an empty string. The terms are probably held in the dd.MM.yyyy form the task shows, so string order compares the day before the month and year. That works within one month and breaks across months or years. My fix is to convert each term to yyyy-MM-dd with `DateSingleton.get().getCustomDayFormat` before calling `compareTo`. In that form, lexical order is date order. I prefer this to a comparator over parsed Date objects because it keeps the existing string comparison. It also lets a missing term stay an empty string, which still sorts ahead of every date without special-casing. I need to confirm that `getCustomDayFormat` reads the dd.MM.yyyy input.

Edge cases matter here. I am switching the "no term" check to `isEmpty()`, so I have to look at whether `getExpire_at` can ever return null. If it can, the null case still needs handling. The sort works in place, so the list held in `taskList`, and whatever builds headers from it, sees the new order. The screen test should open the doctor's task list and read the adapter's `taskList`. It should assert that the first row is the no-term header. Every later header date, parsed as dd.MM.yyyy, must be strictly after the previous one, with test data running 1 to 40 days ahead so it crosses a month.